The feedback UI factories still type their dependencies with the opaque `a_2` and `b_2` interfaces, which makes their roles unclear. They should use the standard `javax.inject.Provider` and Dagger's `Factory` types. The comment in DetailFactory also points at `CheckBoxItem`, but ItemFactory's counterpart is `CheckGroupController`. Clear types and accurate cross-references matter because each factory must pass arguments in its target constructor's exact order.

Right now DetailFactory implements `b_2` and holds four `a_2`-typed fields: binding, style, field and refreshable. Its `get` resolves each one and builds a `SmilesGroup` in the order field, then refreshable. Its comment contrasts this with `CheckBoxItem` in ItemFactory. ItemFactory is being moved to `CheckGroupController`, so that reference has to change too. The names `a_2` and `b_2` are unclear. They plainly act as a provider and a factory, and the whole package is moving to `Provider` and `dagger.internal.Factory`. I'll change the imports, the `implements` clause, the field types and the constructor parameter types together.

I'll keep the constructor's mixed parameter types: binding and field as `Provider`, style and refreshable as `Factory`. Callers such as FieldModule2 may rely on that shape, and it stays assignable to the `Provider` fields. The argument order in `new SmilesGroup(binding, style, field, refreshable)` must not change. A test should confirm the constructed group gets the field and refreshable in the right slots, and that the class compiles against the Dagger types.